The PlayAgain screen uses a misspelled field, KeyMobCllix, for the preference key that records whether the rectangle ad was clicked. The same kind of typos and unclear names turn up across the project. The field should be spelled correctly so the code reads cleanly and is easy to search. Ad behaviour must stay the same: once a user clicks the ad, it stays hidden on later visits.

In PlayAgain, onCreate reads a boolean from prefsPrivate under the field KeyMobCllix. The default comes from flgmobclix_Ads. The ad view loads only when that value is false. onAdClick writes true under the same key, so after one click the ad stays hidden for good. The field holds the string "MobClix_Ads_Again". The only problems are the doubled "l" and the capital "C" in the Java identifier. I am renaming it to KeyMobclix at its declaration, at the getBoolean read and at the putBoolean write, and fixing the comment that names it.

The stored string does not change. If I renamed it too, users who already clicked the ad would have their saved flag orphaned and would see ads again. Keeping the value means no migration is needed. The field is public, so I still need to check whether any other class refers to it by name. This is part of a wider cleanup: the other activities get the same spelling fixes and clearer names. A test should check that after the ad-click callback, reading "MobClix_Ads_Again" returns true, and that the ad view is then not set up.